The text message view holder carries small bits of noise that make it harder to read. The translation text-size variable has a misleading name that suggests a VIP feature. Non-null assertions are applied to the message even though its nullability is already settled at those points. Two throwaway locals exist only to be passed straight into the translation UI update. I want this code tidied so names say what they mean and needless assertions and temporaries are gone, with no change in behaviour.

In updateTextSize the holder reads both text sizes, scales them and writes them back. The translation view's size sits in a local called vipTextSize, which has nothing to do with VIP. It is just the translation text size, so I will rename it to match the contentTextView/tvTranslation pairing. In setTrans and in the face-expression calls, the code dereferences uiMessage.message with !! in some places but not others. For example, two lines after the direction check the code already reads uiMessage.message.conversation with no assertion. So the compiler is probably already treating message as non-null there, and the !! adds nothing. Dropping it makes the style consistent and should not change what runs. I still need to check that this holds in the other branches where I drop it.

In the translated-content branch, displayMode and tranContent are assigned and then immediately passed to updateTranslationUi. Passing content.displayMode and content.content directly is clearer and keeps the early return, and the comment explaining it, where they are. Sibling holders get the same treatment. RichShareMessageContentViewHolder drops a !! on richMessage, along with the comment that justified it. ShareMessageContentViewHolder renames nine to ninePatchDrawable. Nothing else should need to change.

Behaviour must stay identical. Text scaling still multiplies both views by the same factor, and receive-direction messages still show ivTranslation. Cached translations still go through updateTranslationUi and return before the reset. Emoji rendering of TextMessageContent is untouched. Existing tests, or a quick manual pass over scaling and translating a received text message, should be enough. The real check is that the build compiles without the assertions.